The screen class in app.ui2 is named StocksScreen2. That name is vague and carries a numeric suffix, and it does not say what the class is for. It should be renamed to Wallet, and every place that refers to it should use the new name: the navigation host, screen hosts, lambdas and the DI factory. Behaviour must not change.

NavHostContent stores the screen in a final field, stocksRenderer, typed as app.ui2.StocksScreen2. That type also appears in two constructor signatures and in an import. The same type is used elsewhere. The Koin single factory builds a new instance on every call. LambdaDispatcher calls showOverlay on it. StockViewContent and a ContentLambda call renderContent. ScreenContent and PortfolioScreens.ShownScreenHost pass it around as tEntry, and MainScreen reads it from registry.stocks. The rename is purely nominal. Only the type name changes, so the field and parameter names such as stocksRenderer and tEntry stay as they are, and so does the call order in each constructor.

I change the type everywhere in one pass rather than adding a deprecated alias, because a leftover StocksScreen2 reference would simply fail to compile. Comments that name the class, such as the header of StockViewContent and the factory comment, should be updated as well. After the rename I still need to check any reflection, keep rules or string-based lookups that might name the class. No new test is needed beyond a clean build. It is worth confirming that the DI graph still resolves the screen and that the stocks tab still renders.